Each clock wallpaper service has the same hand-drawing helper, but in every one it has a different made-up name: drawHandLineseconddata, drawHandLinefourclockdata, drawHandLinefiveclokdata, drawHandLineclockthreedata. The parameters and locals also vary between services: loc versus moment, secondhand versus isSecond, and tail lengths called handRadius_below, handRadius1 or handrayfour. This makes the services hard to compare and maintain side by side. The goal is consistent naming across the services for the same concept, with no change to how any clock face is drawn.

In this service the draw routine gets the current time and calls drawHandLineseconddata three times: once for the hour, scaled into 60-step units as (hour + minute/60) × 5, once for the whole minute and once for the second. The helper takes a moment on a 60-step dial plus two flags, isHour and isSecond. For the second hand it also draws a tail from the centre in the opposite direction. The tail length comes from a local, handRadius_below, set to mRadiustwo minus mHandTruncation and shortened by mHourHandTruncation when isHour is set. The name describes neither the hand nor the tail, and the "seconddata" suffix on the method suggests it handles only seconds, when it actually draws all three hands.

Nothing is broken in behaviour. The issue is naming drift across the sibling services, each of which carries a copy of this helper under its own odd name. I'll settle on one vocabulary and use it everywhere. The method becomes drawHandLine, with parameters (canvas, moment, isHour, isSecond). This file already uses moment and isSecond, so only the method name changes in its signature. The tail-length local becomes tailRadius, which makes clear it is the length behind the pivot. I'm keeping the duplicated helpers as they are rather than pulling them into a shared base class. The copies differ in paints, widths and tail styling, so merging them would be a behavioural refactor, not a rename.

Edge cases are about not changing any arithmetic. The existing comment notes that the tail length can go negative when minAttr / 2 is below 150 sp plus minAttr / 20, which flips the tail onto the hand. That stays exactly as it is, because only the identifier changes. The three call sites and the single declaration must all move to the new name together, or the class won't compile. The method is private, so nothing outside the class can depend on the old name. The other services need the same treatment: the four, five and three variants get drawHandLine, moment/isSecond and tailRadius. Any other services beyond those should probably be checked for the same pattern.

Testing is mostly compilation plus visual parity. A rendering check at a fixed time such as 3:30:15 should produce identical canvas output before and after, covering hour, minute and second hand angles and the tail endpoint for the second hand.